The slideshow code and its tests call the photo-movie library through names that say nothing about what they do: single-letter packages, classes such as b_2 or d_2, and methods such as f(), e(), k(), j() and a(0). Anyone reading VideoMakerTest, or the activity and adapters it exercises, cannot tell a photo source from a renderer or a canvas without tracing through the library. I want the library and every caller to use descriptive names, with no change in behaviour, so that the code can be read, reviewed and maintained.

The tests in VideoMakerTest reach into the slideshow through opaque calls. To get the photos they call VideoMaker.photomovie.f().photos(). To get the segments they call e().get(1), cast the result to j_2 and compare its type against b_3.WINDOW or b_3.GRADIENT. The renderer test builds a com.hw.photomovie.render.b_2, feeds it the movie through k(), attaches an e.g.a.h.d_2 canvas through j() and draws frame 0 with a(0). Each assertion is correct, but the reader has to already know that b_3 is the transition enum and d_2 is a canvas. The cause is the library itself, whose classes and members carry meaningless names.

I am renaming the library in place rather than wrapping it. A facade of well-named methods over the cryptic ones would leave two vocabularies for the same objects, and the activity code would still drift back to the short names. So the library takes proper names: PhotoMovie, PhotoMovieFactory with its PhotoMovieType enum, PhotoMoviePlayer, PhotoSource, PhotoData and SimplePhotoData, MovieSegment, GLSurfaceMovieRenderer, GLTextureMovieRender and GLES20Canvas. Methods get names such as getPhotoSource, getMovieSegments, setPhotoMovie, setPainter, drawMovieFrame, and on the player pause, setMusic, setDataSource, setLoop and prepare. The old e.g.a packages disappear, so every caller has to move with them, this test included. Otherwise it will not compile.

Beyond this file, VideoMaker's static fields, its transition list and its listener interface need the new types; the listener becomes IMovieTimer.MovieListener. BirthdayFrameAdapter's createVideo also has to switch to the new player and factory calls. I still need to check the other adapters and any remaining users of the old packages.

In the test itself, MovieSegment is generic, because the renderer base class holds MovieSegment<T>. The cast of getMovieSegments().get(1) is therefore a raw cast, and I read the type field through it. I need to confirm that field stays reachable from the test package after the rename. The photos list becomes List<PhotoData>, and the accessors the test relies on, photos() and bitmap(), keep their names. In the renderer test the constructor takes no arguments and the canvas exposes bitmap(), so the flow stays the same: set the movie, call onSurfaceCreated, set the painter, call onSurfaceChanged at 4 by 4, then draw.

Every assertion stays exactly as it is. The second photo reads blue. The segment at index 1 starts as WINDOW and becomes GRADIENT after opening effects_transition and clicking item 3. Choosing the first birthday frame yields 4 photos, with red at index 1. A renderer without a surface view paints red at pixel (0, 0). If the same values still hold, the rename has changed only names and no behaviour. That is the thing this test should pin down.